Activity request codes are scattered across the app as bare integers such as 4117, 4101 and 4102. Readers can't tell what each one means, and a typo or clash between a sender and its receiver goes unnoticed. Each request code should carry a meaningful shared name so that callers and result handlers stay in sync.

In ProfileFragment.onActivityResult, the branch that refreshes after a phone number update matches on the literal 4117. The only hint of its meaning is the comment above it. Other places do the same thing: login launches and their handlers use 4101, the app-settings round trip uses 4102, cover ads use 4096, and so on. A sender and its receiver are tied together only by repeating the same number. The common constants holder EtConst is the natural place to put these, so I'll reference EtConst.REQUEST_CODE_MEMBER_VERIFY_PHONE here and import it.

The constant must keep the value 4117. Otherwise whatever launches the phone verification will stop matching this branch, and the RESULT_OK refresh will silently never run. I still need to check that code that launches with 4117 uses the same constant. I could give each file its own private constant, but that would keep the duplication, so one shared name is the better choice. Some literals, like 4123 in PointTaskListBaseActivity, are still pending. A simple test could assert that each constant equals its old value.